The zone tests check that goods are listed, but no test adds a listed item to the cart. I want the gift-exchange and near-expiry zone tests to tap a row's cart button, confirm the add dialog and see the zone's cart badge read 1. That way a broken add-to-cart path in these screens gets caught.

Today ZoneSteps can read a zone list's goods names and wait for a given set of names. It has no way to act on a row. The near-expiry screen opens its add dialog only when the tapped button lies off the window's edges. So the tap has to reach the cart_rl button inside the row the RecyclerView actually laid out, not a bare view or a position worked out by hand. I look up the view holder with findViewHolderForAdapterPosition and click its cart_rl. Then I call settle so the click is processed before the test waits for anything. The !! on the holder and the view means a row that hasn't been laid out fails at once, which is clearer than a click that does nothing.

The callers pause first, tap row 0, wait for CartAddDialogActivity, press 确定, and then wait to be back on the zone activity with cart_number_tv reading "1". That pins down both the dialog opening and the badge updating.